Every screen in the owner app decides whether a server response succeeded by comparing its status to a bare 200, repeated in each observer: login, auth code, bind phone, messages, profile, account, visitors, preferences, web pages and more. The success code should be defined in one shared place and referenced everywhere. Then a change to the server's success convention is a one-line edit, and the checks stop being magic numbers scattered across activities.

In LoginActivity, four LiveData observers compare `it.status == 200`: the one saving the token and user, `authCodeModel`, `loginModel`, and `bindPhoneModel`. All of them call `dismissLoading()` first. Other activities repeat the same literal, some as `if` checks and some as a `200 ->` branch in a `when`. Nothing ties these to a single definition, so a search for "success" finds nothing and a protocol change would mean hunting for every 200. I'll point all of them at `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper`, where the `Constants` object lives or is being added, and import it in each file. I'm not adding an `isSuccess` helper on `HttpResult`. A helper would be neater, but it would reshape every `when (it.status)` block, and this pass is only meant to rename the literal without touching control flow.

The constant has to be a `const val` Int equal to 200. That keeps the `==` comparisons identical, and it keeps the `when` branch labels matching the same value as they do now. Behaviour shouldn't change: the same branches run, and the `isBindPhone` choice and the JPush alias logic stay untouched. The other changed activities, and probably more I haven't checked yet, need the same import and swap, and a search for `status == 200` and `200 ->` should come up empty afterwards. The test to pin down is simple: the constant equals 200, and a login response with status 200 still saves the token and advances while any other status does not.